When the user leaves the checkout payment info screen while the payment methods are still loading, for example by switching apps, the load is cancelled in the background. On return the screen stays stuck on the spinner with no content. The payment methods should load again when the user comes back. A cancelled order placement must not be resent.

Right now onStop calls VolleyRequest.cancelAPICall with the class name as the tag. connect tags its request with that name, and per the existing comment so does placeOrder. connect shows progressBar and hides mainLayout until loadMainUI brings the content back. If the fragment stops mid-load, the response never arrives. loadMainUI never runs, so on return the progress bar stays visible forever. Nothing restarts the request.

I'll record in onStop that a cancel happened. In onStart I'll call connect again only when that flag is set and the progress bar is still visible. connect clears the flag. The visibility check keeps a stop after a finished load from triggering a reload. It does not resend placeOrder either, since onStart only calls connect, even though the shared tag means onStop cancels both. The onStart comment states that a cancelled order is not placed again, but I still need to look at whether placeOrder shows progressBar. If it does, a cancelled order would wrongly trigger a method reload.

A test should stop the fragment mid-load, start it again, and expect one fresh connect call. A second test should stop it after loading completes and expect no new request.